The moment comment presenter, like several other classes in the codebase, checks its non-null parameters through a `RuntimeChecks` helper. The rest of the code expects Kotlin's own runtime intrinsics for this. The goal is for `requestComments` and the `onSuccess`/`onError` callbacks to use the standard Kotlin null-check calls, matching the other classes being brought in line. That keeps the code consistent and removes a dependency on a helper that is being phased out. Behaviour must stay exactly as it is.

Right now `requestComments` calls `RuntimeChecks.checkNotNullParameter` on `postId`, `contentText` and `pushUserIds` before it reports the visit via `VisitTraceManager.INSTANCE.reportVisitIfAllowed(type, 11)`. The anonymous callback's `onSuccess` and `onError` also guard `momentBean` and `e` with the same helper before dispatching through `dispatchToView`. The other classes I'm touching (`GiftRankRequester`, `IntParser`, `UseWarOrderDialog`, `UArraySortsKt`) all move from `RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`, so this presenter should follow the same pattern.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call for `Intrinsics.checkNotNullParameter`, keeping the parameter name strings identical. Keeping those names the same matters because they appear in the exception message callers see when a null slips through. I'm not adding wrappers or leaving `RuntimeChecks` as a shim for this file. A direct call to the standard intrinsic is what the other files do, and it keeps the helper from lingering. I'm also leaving the order of operations alone. The null checks still run before the visit report, and both callbacks still route through `dispatchToView`, so the existing comment that the visit is counted even when posting fails still holds.

Once every caller has moved off `RuntimeChecks`, the helper class probably becomes removable, but I still need to search for remaining callers first. A test should pin down that passing null for `postId`, `contentText` or `pushUserIds` still throws before any visit is reported. It should also check that a null `momentBean` or `e` in the callbacks fails with a message carrying the same parameter name.